The database insert adapters do not compile against the current app code. Role lists are still packed through the old RolesConverter, and InstallationDetails is read by a field name that no longer exists. Saving installations and their details fails until both match the current API.

Today the installation inserter packs `listInstallation.userRoles` for column 14 by calling `RolesConverter.toDbValue`. It binds column 1 of the details statement from `installationDetails.installationId`. The role packing now lives on `MacProvider.toDbValue`, and the details model exposes `id`. So I'm switching the import and both call sites rather than adding a shim that keeps RolesConverter alive. `UpdateAdapter`, `CurrentChargeDetailsInserter` and `DbQueryTask` are moving to `MacProvider` in the same pass, so a shim would only leave two paths doing the same packing.

The null handling stays as it is. When `toDbValue` returns null, column 14 is still bound NULL. The missing phase currents are still stored as NULL rather than 0. Other references to `installationId` or `RolesConverter` in the project still need a look.

A test should insert a ListInstallation with roles and with null roles, and an InstallationDetails. It should then check that the roles column round-trips through `MacProvider.wrapInteger`, that the id lands in column 1, and that absent phases read back as NULL.